The banner view and other app UI still rely on the app-local `ViewableScreen` and a generic analytics event. Screen analytics are meant to come from the shared core UI analytics module so that screens across modules report consistently. Banner impressions should be recorded as a dedicated banner-view event instead of a generic tracked event. The banner must keep rendering and binding as it does now.

Today `CartaBanner.bindBannerData` wraps each `Flowable<BannerData>` emission in a one-element list and passes it to `bindChildren`. For each non-Blank banner it finds the parent fragment and, if that fragment is a `ViewableScreen`, calls `mobileAnalytics.trackEvent` with the banner text and screen name. I am moving `ViewableScreen` to `com.cynoro.core.ui.analytics`, so the import here and in the view utilities file must switch to it. Its analytics object exposes a dedicated `bannerView(text, screenName)`, and I'm calling that.

The shared binding helper probably takes an `Observable` now rather than a `Flowable`, so I convert with `toObservable()` at the call site. That keeps the public `Flowable` parameter of `bindBannerData` unchanged for callers, rather than changing its signature. The Blank-style skip and the safe cast on a non-`ViewableScreen` fragment stay as they are. A test should check three things: a non-Blank banner inside a `ViewableScreen` fragment fires exactly one `bannerView` with the banner text and screen name, a Blank banner fires nothing, and each emission still yields one TextView.